Entering or leaving operation mode on the model settings screen only half-applies until the app restarts. After leaving it, for example, the debug state stays on and the engineering rows on the Settings screen can still show. Both directions should take full effect in the running app right away.

Today `ModelSettingsCallback.onResult` assigns `DebugConfig.operationMode` directly in both branches. On exit it also clears `AppApplication.operationMode` and persists 0 under "operation_model". On a matching digest it persists 1. But `DebugConfig`'s static block treats `debug`, `enabled`, `DEBUG` and `operationMode` as one flag when it loads from MMKV at start, and different readers use different names. Changing only `operationMode` at runtime leaves the other three stale. Screens that read `debug` (probably the Settings rows) keep the old state until a restart.

I'll put a single `setOperationMode(boolean)` in `DebugConfig` that sets all four together, and call it from both branches here. Writing the four assignments inline would work, but then every caller would need to repeat them, including the tests' reset helper. They would drift apart the next time a name is added.

Tests should pin down two cases. First, a wrong password shows `password_error`, does not finish the screen, and leaves the stored value at 0 with the flags off. Second, exiting finishes the screen, clears both `operationMode` and `debug`, stores 0, and hides `textView5` and `textView11` once Settings resumes.